The content adapters tag each FILM or VOD item with a tracking payload by calling a helper whose class and method names, `d` and `e`, say nothing about their purpose. This makes the banner pager and the other adapters hard to read and maintain. Give the helper and its class names that describe what they do. The calls must keep working exactly as they do now.

In the film banner pager, `instantiateItem` adds the view and then builds a `JsonObject` through `android.support.v4.media.d.e` for FILM and VOD content. It passes the content, an action code ("3005" or "4005"), the key "page_link", and a page value. It then adds movie or video fields and calls `content.setAp`. The same helper is called the same way from the search suggestion, video and film adapters. Judging by its arguments and how callers use the result, it probably tags the content and returns a fresh payload. The names `d` and `e` give a reader no hint of that.

I rename the class to `AdapterOutlines` and the method to `tagContentAndNewPayload`, keep the same package, and leave behaviour unchanged. Every call site has to change together, including the `import android.support.v4.media.d` in the search adapter and the fully qualified calls elsewhere. The remaining files still need checking. Nothing observable should change. A test should confirm the action codes and the properties added to the payload stay the same.